Hash helpers are scattered across several unrelated utility classes such as DispatchFunction, DispatchingFunction and DispatchAdapter. Each model's hashCode reaches into whichever one it happens to use. The permission filter factory is also reached through an awkward Companion indirection. I want CachedValues to use the same single hash helper home as the other models and to call the permission filter factory directly. Its hashing and permission lookup behaviour must stay the same.

CachedValues does two things that matter here. The permission check builds a current-user Uri through UsersQueryParams.PermissionFilter.Companion.of with the (action, itemType) pair and treats any matching row as permission. The settings hashCode seeds with Boolean.hashCode(visitsEnabled) * 31, folds trackingEnabled in through DispatchFunction.combineHash, then adds the trackingRadius hash, or 0 when it is null. Other models are moving their hashing onto Builders, with hashObject and hashBoolean. The factory is now reached as PermissionFilter.Factory. So the app.adapters.DispatchFunction import and the Companion access here probably stop compiling or become dead.

I switch the call to Builders.hashObject(trackingEnabled, seed, 31). It takes the value first and the accumulator and multiplier after, so I need to reorder the arguments carefully rather than just swap the name. I call PermissionFilter.Factory.of directly. A test should pin down that equal objects with null and non-null radii still hash consistently with equals. It should also check that the permission Uri still carries the same filter parameter.